The app's event bus posts and matches messages by bare integers (14, 15, 1, 4, 5, 7, 16 and others) across many activities. That makes it hard to tell what each event means and easy to mismatch sender and receiver. Each message type should have a readable, shared name.

Right now LoginActivity posts 14 through MessageManager after a login. It then sets MainActivity.orderStatus to -1 and stores the token. Its onEvent closes the screen on 14 or 15. Other screens use the same bare numbers. ForgetPwdActivity posts 14 and listens for 15. UserLoginCenterActivity reacts to 14. Payment, coupon, scan and auth screens use 1, 4, 5, 7, 10 and 16. Nothing ties a sender to its receivers except matching literals, and the comments have to explain what the numbers mean. I'll give each type a name under Message.Type, such as LOGIN_SUCCESS and AUTH_RETURN, and replace the literals at every post and switch.

The constants must be compile-time ints so the existing switch statements still compile. I'm not using an enum, because that would force changes to notify, notifyMsg and getType. Each name must keep its current value. LOGIN_SUCCESS has to stay 14 and AUTH_RETURN 15, or listeners in unseen files will silently miss events. Any file that uses the names needs the Message import. OrderPayActivity's notifyPayResult becomes notifyClosePayDialog, so its interface and callers must change too. A test should check that the constant values match the old numbers, and that a login still closes LoginActivity.